The two-intensity makeup template color item loses its own type and its thick intensity whenever it is copied with a new color parameter, a new template identity, or an empty template. Those copies should stay two-intensity items and keep the current thick intensity, the same way the intensity copy already does, so that editing a look does not silently drop the thickness setting.

APLMakeupTemplateColorTwoIntensityItem extends a template color item class and already overrides the intensity clone and adds cloneWithThickIntensity. Both go through its createWith, which carries m_thickIntensity. The other clone operations, for color param item, template identity and empty template, are probably inherited from the parent. If so, they would build a parent-typed object without the thick intensity, so callers lose both the subtype and that value. I'll confirm the parent's method signatures so the @Override annotations compile, and check that covariant return types are allowed there.

I'll override each of the three in this class and route them through the local createWith, changing only the one field each call concerns: the new colorParamItem, the given templateIdentity, or m_emptyTemplateIdentity. Everything else passes through unchanged, including m_enabled, extraTag(), itemType() and m_thickIntensity. A test should check that each clone returns this subclass, keeps the thick intensity, and updates only the intended field.